LorvonixDialog still builds its card and secondary button from the generic app.ui.components3 widgets (AppCard and the ChoiceOption variant). It should use the Lorvonix design-system card and secondary button style, so the dialog looks and behaves like the rest of the Lorvonix UI.

Today LorvonixDialog wraps its content in AppCard from app.ui.components3 with a medium Material shape. Its secondary call-to-action is AppButton, which is already an alias for the Lorvonix button, but it is configured with variant = ChoiceOption.Second from that same generic package. So the dialog mixes two component sets. The secondary button takes its look from a generic choice enum rather than the Lorvonix button styling. I want the dialog to rely only on the design-system pieces. That means LorvonixCard keeps the same shape argument, and the button gets style = ButtonStyle.Secondary.Standard. Once that is done, the AppCard and ChoiceOption imports can go.

Keeping the AppButton alias and the AppText alias avoids touching the other call sites in the file. I still need to check two things in the components module: that LorvonixCard lives at app.ui.components3.LorvonixCard and accepts shape, and that LorvonixButton takes a style parameter in place of variant. Nothing else changes. The onClick that sets state = false and the fillMaxWidth modifier stay as they are. A screenshot or UI test should confirm that the secondary button renders with the secondary standard style and that dismissing through it still closes the dialog.